The trowel is moving from Fabric to NeoForge. This item class still imports and uses Fabric's client-environment annotation, so it will not build on the new loader. There is also a gap in gradient mode. When the player places blocks along a gradient and crosses from one section into the next, nothing tells them so, even though the gradient code can already detect that. The class should build against NeoForge. Crossing a section boundary during gradient placement should show a visible milestone effect at the placed block, for the player who placed it, once per milestone.

Right now the keybind-name helper getKeybindName is marked @Environment(EnvType.CLIENT) from Fabric. Under NeoForge that import no longer resolves, so I switch it to @OnlyIn(Dist.CLIENT), which plays the same client-only role. In the gradient branch of placement, the code picks selectedWeightedBlock, bails out with FAIL if there is none, and takes its state. It never compares this placement with the previous one. TrowelData already stores a last gradient position, and GradientSelector already has detectMilestone and calculateGradientPosition. I use those rather than working out section boundaries again in the item.

After the block is selected, I call detectMilestone with the data, the placePos, the player and the stored last position. Then I always update the last position from calculateGradientPosition and save the stack, even when no milestone fires, so the next placement compares against the right baseline. The effect is client-side: the packet's handler queues it onto the client main thread. So the server sends the new GradientMilestonePacket only when the player is a ServerPlayer, using PacketDistributor.sendToPlayer. On the client-side call of useOn the state update still happens, but no packet is sent. canShowMilestone and markMilestoneShown, keyed by the milestone's unique key, keep the same boundary from re-triggering over and over. I need to check that markMilestoneShown actually persists. It runs after data.save(stack), so unless the data object is saved again later in this method, the mark may only live in memory.

Other pieces need to line up too. The payload has to be registered for client handling in ModNetwork.registerPayloads. The packet writes the BlockPos and then the enum, and reads them back in the same order. The menu openers' buffer writes have to match their readers: a plain int for the palette menu and a VarInt for the gradient menu. A test should pin down that a milestone fires exactly once when a section boundary is crossed, and not again on later placements inside the same section. It should also check that the last gradient position is updated on every gradient placement and that the packet's fields round-trip correctly.